On the theme pack detail screen, the keyboard tab does not react fully to its download button state or its preview state. The quick set panel's Apply for a free pack should first fetch the pack's keyboard and font, then apply them together with the wallpaper. Today it does not carry the pack through to applied.

In initData, the keyboard fragment observes buttonStateLive only through onButtonStatusChange and previewStateLive only through onThemePreviewStared. So nothing outside the fragment's own UI learns when the keyboard download finishes or when the preview starts. The quick set flow and the font page probably need that signal. I plan to add a second observer on each LiveData. DownloadStateAction(this, 0) goes on buttonStateLive and SwitchCallback(this, 8) on previewStateLive. That keeps the existing handlers untouched rather than growing onButtonStatusChange. What the action and callback selectors 0 and 8 mean still needs a look in those classes. Order matters. The new button observer registers before onButtonStatusChange, so it probably runs first for each change. LiveData also replays the current value to new observers, so both extra observers fire once on start.

The wallpaper fragment gains a matching statusData observer, and the font page now works out its own status. The test quickSetPanelAppliesAFreePack should pin this down. One Apply tap must bring buttonStateLive to 6 and progressData to 7. A second tap must leave the green theme current, progressData at 9, and a lock-screen wallpaper set.